The view holders used by the course and unique-feature item decorations no longer all expose their layout resource under the old member names. Each now has its own accessor, with inconsistent names and forms. The decoration classes still refer to the old members, so the project does not build. The decorations need to point at whatever each view holder now exposes, so that spacing for the daily schedule, live lessons, horizontal lists, skill headings, student reviews and the other sections stays as it is today. This is a build fix only. No visual change is wanted.

CourseItemDecoration2 decides margins in getItemOffsets by comparing the item's viewType against each view holder's layout resource. Most checks are independent ifs. After the comment, the checks form one else-if chain, so at most one of those branches applies. The comparisons read members such as DailyScheduleViewHolder.layoutId, SkillLandingTitleViewHolder.layout and StudentReviewsViewHolder.LAYOUT_TYPE. Those view holders now expose their layout differently, so every one of these references has to follow its class.

The new names are not uniform. DailyScheduleViewHolder has getLayoutId(). UniqueFeatureHeadingViewHolder, LiveViewAllViewHolder and SkillHeadingViewHolder have getLayoutRes(). HorizontalListViewHolder, SkillLandingTitleViewHolder and StudentReviewsViewHolder have a layoutRes property. WhyCalveDexViewHolder has LAYOUT_RES. I am tempted to pick one accessor name and impose it on every view holder, but that would widen this fix into a rename across classes I am not otherwise touching. So I match each call site to the member its class actually provides. Whether a member is a function, a property or a constant matters. Writing layoutRes where only getLayoutRes() exists would fail to compile, unless Kotlin maps a Java getter to a property, and I would rather not rely on that. UniqueFeatureParentViewHolder.layoutId keeps its name, so that check stays as it is. So do the raw R.layout comparisons for the referral card and item_select_peltedor_layout.

The same problem hits UniqueFeatureItemDecoration. SelectCategoryTitleViewHolder moves to LAYOUT_RES, SuperGroupLoopingViewHolder to layoutResId, and the when branch for LiveLessonViewHolder2 to getLayoutRes(). The adapters that return these view types from getItemViewType probably read the same members, so they still need a look. Any other decoration or adapter that matches on these holders needs the same update, or the build stays broken. One subtle risk is that a new accessor returns a different resource than the old member did. Then a comparison would quietly stop matching and an item would lose its spacing, with no compile error to flag it. I should confirm that each accessor still returns the layout the holder inflates.

The pixel values, the position-based left margin for horizontal items (15 for the first, 8 after), and the order of the else-if chain all stay unchanged. That matters because the chain's order decides which branch wins. A useful test builds each of these view types, runs getItemOffsets, and asserts the expected rect. For example, LiveViewAllViewHolder should get 15/32/15, SkillHeadingViewHolder should get top 8, and horizontal items at position 0 and 1 should get left 15 and 8. That pins down that every renamed accessor still resolves to the right layout.